Coupon titles in the list sometimes show the wrong label image. When a row is recycled while its label image is still loading, the late image lands on whatever coupon the row now shows. Each title should only ever show its own coupon's label.

Right now setTitle sets the coupon name, then, if the item has a label URL, asks GlideUtil.loadTarget for a dp30 by dp18 drawable through an anonymous SimpleTarget. When onResourceReady fires, it sets the bounds and builds a span over the leading space with the drawable. The callback captures tv_title and item, but nothing checks whether tv_title still belongs to that item. In a recycling list, the holder can be rebound to another coupon before the first load finishes. The stale callback then overwrites the new title with the old coupon's name and image.

I'll tag the TextView with the current item under the key R.id.tv_title each time setTitle runs. In onResourceReady I'll return early unless the tag is that same item, compared by reference. I could cancel the old Glide request instead, but that means keeping a reference to the target and depends on how GlideUtil exposes it. The tag check is local and simple. The tag gets updated even when the new item has no label, so a pending load for an earlier item is still dropped. The item without a label probably still shows its plain name. A test should rebind a holder before the first load completes and check that the title matches the second item.